Stopping audio playback has problems. The silence written before the track stops is only correct for 8-bit audio, so 16-bit streams get a click. It can also end partway through a frame. A write arriving during shutdown can hit a track that is already released. If a track that never initialized throws while stopping, it is never released, and reconfiguration waits forever. Shutdown should be quiet, ordered and always complete.

Today the release path writes 15 bytes of -128 and then calls flush, pause, stop and release, and nulls audioTrack. The value -128 is silence only for unsigned 8-bit PCM. For 16-bit samples the pair 0x80 0x80 is close to full negative amplitude, which is an audible pop. Fifteen bytes is not a whole number of frames for 16-bit or stereo audio. There is no coordination with PutFrameData, so a write can race with release. Also, if pause or stop throws, which happens on a track that failed to initialize, the outer catch swallows it. In that case release is skipped and audioTrack stays non-null, so the wait loop in configureTrack never ends.

I'll size the buffer at 16 bytes, which covers whole frames for 8-bit and 16-bit audio, mono or stereo. It stays zeros unless getAudioFormat reports ENCODING_PCM_8BIT, in which case I fill it with -128. The write, flush, pause and stop go in a try, and release plus the nulling go in a finally, so the track is always freed. I'll wrap the whole block in synchronized on the track instance. PutFrameData needs to write under that same lock, and I still need to confirm it does. The lock object is captured when the block is entered, so setting the field to null inside the block is fine. Tests should check that a 16-bit track receives zero bytes and that a track whose stop throws still ends up null.